When loading a later page of the gold list fails, or comes back without data or a list, the screen switches to the empty state. That hides the items already loaded. On any page after the first, the loaded items should stay visible and load-more should end as failed.

Right now onSucceed hands any result whose data or list is null to handleEmptyResult, which always calls showEmptyState. The comment says failed requests take the same path. So a bad response while loading page 2 or later replaces the whole list the user is scrolling with the empty view. The page counter probably also stays advanced, so the next pull would skip a page.

My fix is in handleEmptyResult, because every empty or failed outcome already goes through it. When activity.page is greater than 1, I decrement page so a retry asks for the same page again, call smartRefreshLayout.finishLoadMore(false), and return. Page 1 keeps showing the empty state as before. I also update the comment in onSucceed to match. Whether the failure callback really routes here still needs a look. A test should check that page 1 still shows the empty state, and that on page 2 the list stays, page goes back to 1, and load-more finishes as failed.